The wheel test covers only a successful free spin. It never checks what happens when the user taps the free-spin button while offline and already at the day's fiftieth spin. In that case no spin happens, so no cooldown or wait should start. We want a regression check that confirms a tap that spins nothing leaves the daily limit time unchanged. Otherwise users could be locked out without having spun.

WheelJobTest opens the wheel from home, performs a free spin and asserts that coins or cash were credited. It does not cover the path where the spin is refused. I want to extend the same test instead of writing a new one, because the wheel screen is already open and TurntableConfig is already in a known state. I set the today count to 50 and give one free spin. I record getTodayLimitTime. Then I remove the active network by setting the ConnectivityManager shadow's active network info to null. After that I tap btn_free, run the driver, dismiss the network dialog that is probably shown, and run the driver a few more ticks.

The assertion is that getTodayLimitTime is unchanged. At count 50 the tap could trigger the daily-limit wait logic even though the spin fails for lack of network. The test pins down that a failed, network-blocked tap does not stamp a new limit time. I'm relying on the latest dialog being the network dialog. If the app shows something else first, the dismiss would hit the wrong dialog, so that ordering still needs a look. I also still need to check whether the production code already behaves this way or needs a fix elsewhere.